The realtime asset cards (the compact item card and the detail card) should now be drawn by the shared helper class the rest of the app uses for them, where their sparkline, delete entry and menus are wired. The composition lambda that renders these cards still points at the separate cards class, so it is out of step with that helper. It should reach the same two cards through the helper, with every argument passed unchanged.

RealtimeCardLambda is a Function2 that switches on a kind. One branch calls RealtimeCards.realtimeItemCard and the default calls RealtimeCards.realtimeDetailCard. Both pass data, items, title, subtitle, footer, onSelect, onEdit, onDelete, the composer and $changed, then return Unit. Of the other pieces I'm touching, the Sparkline doc comment points to AppHelpers.realtimeItemCard and AppHelpers.realtimeDetailCard and calls them the cards. So the lambda should target AppHelpers and keep the same argument order and the same kind-to-card mapping. I'm not adding a forwarding shim in RealtimeCards, because that would leave two entry points for the same composables.

The AppHelpers signatures take r5.Function1 for onSelect and r5.Function0 for onEdit and onDelete. The fields here are the kotlin.jvm Function types, so I cast them at the call sites. I still need to check that the objects stored here really are r5 instances, or those casts will fail at runtime. The import also has to move from app.cards.RealtimeCards to app.home2.AppHelpers. Any other callers of RealtimeCards probably need the same move. A test should pin that each kind still renders its own card and that onEdit and onDelete are not swapped.